The trade "other functions" screen is shared by several menu entries, but today it only knows one native page: the futures-option self-hedge setting. When a user opens option exercise (802204) or futures-option exercise (802310), they just get the fragment host instead of a way to exercise anything. Users need an exercise form on that screen. It should show their current positions, let them type a contract code and a quantity, and submit an exercise order for that contract. It should then report either the order number or the server's error message. The self-hedge behaviour must stay as it is.

Right now onPreCreated reads "pageId" from the Intent, defaulting to 802311, and always inflates pb_trade_fragment_host_activity. Only for 802311 does it reveal the header and attach a fragment (the self-hedge PbQhqqZDCsettingFragment, per the class comment). The class is a plain PbBaseActivity with no data callbacks. So for 802204 and 802310 the activity has nothing to show and no way to talk to the trade data manager. That is the whole gap: exercise needs a request/response loop, and this activity has none.

I'll branch early in onPreCreated. If mPagerId is 802204 or 802310, I build an exercise form and return before the fragment-host layout is set. Every other id falls through to the existing path untouched. I could write a separate exercise Activity or Fragment. But the menu already routes these ids here, and the comment says the class is shared across them, so a small in-activity form keeps routing unchanged. For the layout I plan to use a generic form layout, pb_trade_form_activity, with an info TextView, two EditTexts and an OK button. It still needs a look whether it exists with those ids, because it may have to be added alongside this change. Since the form reads results, the activity will implement ReferenceHandlerInterface. It sets mOwner and mReceiver to the page id and installs a ReferencePbHandler so responses come back to onDataAllReturn.

On open, I request holdings with Request_HoldStock and render the 6014 response into the info view: code (63), name (64) and available (137) per row. On submit, I trim the code and require it to be non-empty and the count to parse to a positive int. Then I look the code up in the cached holdings from getCurrentTradeData().GetHoldStock(). The matching row supplies the market (54) and shareholder account (52). The seat number comes from GetXWHFromMarket(market). I send Request_WT with buy/sell category '2', meaning exercise per the comment. Looking the row up rather than asking the user for market and account avoids extra inputs and guarantees the account matches the position.

Edge cases. The trade data, hold object or "data" array may be null, so the holdings helper returns an empty JSONArray in those cases. Then the lookup fails cleanly with "无该合约持仓". The 6014 handler also guards a null rows array. A null jsonObject in the callback is ignored. For 6021 the failure checks are a negative reqID, a negative "1" field, or missing or empty data; any of these shows the server message in "2". Otherwise it shows the entrust number from field 65 of the first row. Inside submitExercise I fetch the trade data again after a match was found in it, so it shouldn't be null there. The count is passed as the raw string, untrimmed. Pushes and other messages are ignored for now.

Other places that may need attention: the form layout and its ids, and making sure the menu launches this activity with "pageId" set to 802204 or 802310. It's also worth checking that processTitle accepts a click listener plus a title as I'm calling it.

A test should pin down a few things. 802311 and a missing pageId still produce the fragment host with the self-hedge fragment. 802204 and 802310 produce the form and fire a holdings request. Submit with an empty code or a zero count only shows the prompt. A code absent from holdings shows the no-position message and sends nothing. A held code sends a 6021 request with '2', the row's market and account, and the entered count. Finally, success and error replies render the entrust number or the server message respectively.